The target effect edit control lays out poorly when its container gives it more room than it needs. The expression text field stretches tall instead of staying one line high, and it sits flush against the row of by/within/clear buttons with no spacing. The field should keep its natural height, with the buttons just below it and a small gap between them.

Right now the control builds a JPanel with a BoxLayout along PAGE_AXIS and adds the expression JTextField and then the FlowLayout buttons panel. BoxLayout grows children up to their maximum size. A JTextField's maximum height is effectively unbounded, so any extra vertical space goes into the text field. BoxLayout also adds no gap between children, so the field touches the buttons. I could cap the field's maximum size or insert a rigid area, but that adds fiddly size code. Switching the panel to a BorderLayout with a 4-pixel vertical gap is simpler. The expression goes in NORTH, where it stays at its preferred height, and the buttons panel goes in CENTER. That panel's FlowLayout keeps the buttons leading-aligned at the top of whatever space is left. With this change the BoxLayout import is no longer used and BorderLayout needs importing.

Nothing else in the control should change: expression is still registered in components and the buttons are still added to the buttons panel as before. A test should give the panel more height than it prefers and check two things. The text field's height should equal its preferred height. The buttons row should start 4 pixels below the field.